The web page screen has fallen behind the code around it. Its attach step builds an object from an unrelated asset-pack library only to pass it to a helper that ignores it. It still uses the old callback and presenter method names for page titles and URL overrides, and an old way of finding the parent's router. It also saves the auth type into the fragment arguments with the wrong bundle type for how that value is read back. The screen should build cleanly again and keep its arguments consistent, and tests need to reach its state switcher.

Right now onAttach calls FragmentUtils.attachDummy(this, i0_2()). That constructs an instance of an unclearly named class from the Play asset-pack package only to satisfy the parameter type. The helper's own doc says both arguments are ignored and nothing is stored. Since attachDummy now accepts Any, I can pass Unit and drop the import, and the fragment no longer depends on that package. The WebPageClient wiring also needs the current names: the title callback becomes onWebPageTitleChanged and the URL hook becomes onOverrideUrlLoading. That hook points at presenter::shouldOverrideUrl instead of presenter::onOverrideUrlLoading. The title logic stays as it is: the page title still goes on the toolbar only when screenTitle is PageTitleNone. showContent switches from findRouter(it) to the receiver form parentFragment?.findRouter(), and still falls back to router.

The argument bundle has a comment that its keys must match the names the argument delegates read. The keys can stay. The problem is the value type for "auth_type": it is written with putParcelable. authType is probably a Serializable type, likely an enum, and the delegate probably reads it as a serializable, so I write it with putSerializable. I should confirm the reading side uses the same accessor. If it does not, the value would come back null or fail when the fragment is recreated from saved state. "source" and "screen_title" stay parcelable.

I'm changing viewStateSwitcher from private to internal so tests in the module can check which state the screen shows. It stays lateinit, so tests must only touch it after the view exists. A test should check that auth_type survives a round trip through the arguments bundle, and that a URL override request reaches shouldOverrideUrl.